The plan-change view model factories are written against types with unclear names: p97 for providers, EventBus2 for the event bus, ViewModelBase for the result, and jl4 for the null check. Nobody can tell what those types are or which libraries they belong to. The plan-change error factory should use the real types from Dagger, javax.inject, Otto and AndroidX, the same as its sibling factories. That makes the code readable, lets the dependency graph be checked against known APIs, and keeps provider order, casting and null handling as they are now.

Today the factory for the plan-change error screen implements p97 and keeps nine fields, each also typed p97. Its get() reads all nine providers in field order on every call. It casts each result: the event bus to EventBus2, and the rest to MyFiberMobileAnalyticsService, MyFiberPreferenceManager, MyFiberContext, Application, IntentUtil, and the three use cases. It then hands them to the static providePlanChangeErrorFragmentViewModel. That method calls the module, passes the result to jl4.p, and returns it as ViewModelBase. The behaviour is fine. The problem is the types: p97, EventBus2, ViewModelBase and jl4 have opaque names, so a reader cannot see the contract behind them.

Reading how they are used, they line up with known library types. p97 is both what the class implements and what every dependency is held as, and it has a no-argument get(). That fits Dagger's Factory for the class and javax.inject.Provider for the fields. EventBus2 is the event bus, which fits Otto's Bus. ViewModelBase is the screen's view model, which fits androidx.lifecycle.ViewModel. jl4.p is called on the module's return value right before it is returned, so it is probably Preconditions.checkNotNullFromProvides. It most likely throws if a @Provides method hands back null, and I'll confirm that before relying on it. Nothing else in the file touches these types, so swapping the imports and declarations should leave the behaviour unchanged.

I'm keeping the raw Provider and Factory types rather than adding generics such as Provider<Bus>. Generics would let the compiler catch a swap, for example between fiberContextProvider and applicationProvider. But they would also change the create() signature that callers depend on, and the sibling factories use the same raw style. The ChooseInternetPlan, Pickup and ReviewPlan factories are moving to Factory and Provider in exactly this form, so this one should match them. That means the casts in get() stay. They remain the only type check, and a provider placed in the wrong slot still fails with ClassCastException on the first get(), not at construction. That risk is unchanged by this work. The comments already describe it, and tightening it is a separate job.

I have to keep the order the same in four places: the fields, the constructor, create(), and the static provide method. The static method also drops the module when it calls instance.providePlanChangeErrorFragmentViewModel. The return type changes from ViewModelBase to ViewModel in both get() and the static method. That means PlanChangeProvidesModule itself must return ViewModel and accept Bus, not EventBus2. I'll check that before building. The class comment still talks about nine providers of type p97. That wording is now out of date, and I'll look at it.

Beyond this file, the same swap has to reach every other factory in the family and any component code that builds them through create(). It also has to reach anything that expected these factories to be p97 or ViewModelBase. Most of those places probably change alongside this file. I still need to search the project for leftover uses of p97, EventBus2, ViewModelBase and jl4, so the build does not end up mixing the two sets of types.

For tests, I want to pin down three things. First, get() returns the module's view model, and it passes each provider's value into the matching parameter, checked by giving each provider a distinct mock. Second, every call to get() reads the providers again, with no caching. Third, if the module returns null, the static method throws rather than returning null, which confirms that the null check behaves the same as before.